The register PIN page wires its dimmed-OK-button logic to the PIN field through an old property-style callback. PinEntryView's PIN-change listener API is being unified across the sign-in flows. This page should follow the shared listener convention so the OK button keeps tracking PIN completeness after the API change.

Right now RegisterEnterPinPageFragment dims okButton once from isPinComplete() on the pinEditText. It then assigns a lambda to the onPinChangedListener property, which re-dims the button on every PIN change. The login page is moving to a two-argument setOnPinChangedListener callback, where the first argument is the PinEntryView, and the young-player login and change-email pages are moving to listener objects passed to setOnPinChangedListener. This page's property assignment probably no longer matches what PinEntryView exposes, so it has to move too.

I'll call setOnPinChangedListener with a lambda that ignores both parameters. The body stays the same: it re-reads the view and re-dims okButton from isPinComplete(). I also need to import com.sellerex.id.view.pin, as the login pages do. Presumably the new listener type or a helper is defined there, though that still needs a look. I could use the view parameter the way the login page does, but keeping the existing lookup changes less. A test should check that the button is dimmed while the PIN is incomplete and undimmed once it is complete. It should also check that createConfirm still rejects an incomplete PIN.